The forum review screen dispatches every item click through one `onClick(View, int)` method, keyed by bare numbers such as 0, 6, 10 or 19. The view holders and the report popup send those same bare numbers. To know what "17" or "14" means, you have to look up the matching branch in the activity, and a mistyped number compiles without complaint. I want every click type to have a readable name that senders and the handler share. Behaviour must stay exactly the same, and this screen should match the topic detail screen and its holders.

Today `ForumReviewActivity.onClick(View v, int type)` switches on integer literals. Case 0 opens the group detail, 1 previews an image using the view's Integer tag, and 2 and 3 open or close a reply ad. Case 4 opens the replies station, 5 shows the report popup and 6 reloads replies. Cases 7, 8 and 9 handle editing, reporting and deleting a reply, and 10 refreshes the reply list. Case 13 refreshes, 14 opens a user profile, 15 toggles follow and 16 opens a recommended topic. Case 17 handles the red packet, and 18 and 19 post a like with values 1 and 2. There are no cases for 11 or 12. The activity also sends some of these numbers itself: `mReplyOrder` sends 6, and the report popup's three buttons send 9, 8 and 7. The content holders send 0, 1, 6, 10, 14, 15, 17, 18 and 19 through `mOnItemViewClick`.

The underlying problem is that the meaning of each number lives only in the switch. Nothing ties a holder's `onClick(v, 15)` to the follow branch except that both happen to use 15. The log lines already hint at names, such as "CLICK_TYPE_IMAGE_PREVIEW" and "CLICK_TYPE_SET_AUTOLOAD". So the vocabulary exists informally but not in code.

I'll replace each literal, on both the sending side and in the case labels, with a named `static final int` from a shared forum constant class, `ForumConstant`. The names will follow that log vocabulary: `CLICK_TYPE_ENTER_GROUP`, `CLICK_TYPE_CHANGE_ORDER`, `CLICK_TYPE_REPORT_WINDOW`, `CLICK_TYPE_PACKET` and so on. I considered an enum or separate listener methods per action. Either would ripple through the `ForumTopicAdapter.OnItemViewClick` interface and every holder. Named int constants keep the interface signature and let the switch stay a switch. Java requires case labels to be compile-time constants, so these must be `static final` primitives with constant initializers, not values computed at runtime. The same constant class is used from `ForumTopicActivity` and the topic content holders. That way both screens and all senders agree on one definition rather than each file keeping private copies.

The critical point is value fidelity. Each constant must equal the literal it replaces, or a click will silently land in a different branch or fall into `default`. I will map them carefully: 10 is set-autoload, 13 is reply-all, 14 avatar, 15 follow, 16 recommend-topic, 17 packet, 18 no-recommend and 19 recommend. The gap at 11 and 12 should stay a gap. I'm not adding or removing branches, and the bodies of each case stay untouched. Duplicate constant values would also be caught by the compiler as duplicate case labels, which is a useful safety net.

Beyond the switch, I need to update every caller in this activity: the reply-order listener and the three anonymous popup listeners that forward to `ForumReviewActivity.this.onClick`. The review content holder and the plain content holder send these codes, so they need the same treatment. Otherwise some senders would keep bare numbers that only coincidentally match. Each touched file needs the import. The comment above the reply-order listener still says "click type 6" and the holder comment says "code 10"; those could later be reworded to the names. Other adapters or holders that call `onClick` with literals probably exist and still need a look.

A test should pin each constant's value to the old literal, so the numeric contract can't drift. A dispatch test could invoke `onClick` with each constant and assert the same effect as before. For example, `CLICK_TYPE_DELETE_REPLY` should reach the delete confirm dialog, and `CLICK_TYPE_NO_RECOMMEND` and `CLICK_TYPE_RECOMMEND` should call `postLike` with 1 and 2 respectively.